The call-answer tracking in the join-channel task goes through a separate analytics class, even though the rest of the app sends events through MicrospotEvents. The answer events should be reported through that same class, so that all event tracking lives in one place.

JoinChannelTask runs on the UI thread after the channel is joined. It reports the answer event based on the activity's signalingType. For 1001 it reports trackAudioTalkCallBackAnswer. For 1002 it reports either trackAudioTalkAutoCallAnswerSuccess or trackAudioTalkActiveCallAnswer, chosen by isDelayedAudio. Today these calls go to CallAnalytics, while other handlers such as ChatMessageHandler and ListMessageHandler already call MicrospotEvents. I want to swap the import and the three call sites to MicrospotEvents and leave the branching exactly as it is.

This only compiles if MicrospotEvents already exposes these three methods with the same names and no arguments. I still need to check that, and also whether anything else still refers to CallAnalytics before it could be dropped. A test should pin down the mapping: signalingType 1001 fires the callback-answer event, 1002 fires auto-success or active-answer depending on isDelayedAudio, and any other type fires nothing.